PassengerAddNameFragment2 can't build against ViewPagerScreenBinding. It looks up the pager as passengerAddNameFragmentViewPager, but the binding exposes it only as viewPager. The fragment should compile and reach the same pager without renaming anything existing callers depend on.

ViewPagerScreenBinding holds rootView, viewPager and pageIndicator. The constructor receives the ViewPager2 and stores it only in viewPager. PassengerAddNameFragment2 reads the pager under passengerAddNameFragmentViewPager, so the name it expects does not exist. I could rename viewPager, but other code probably still uses that name, and renaming would break it. Editing the fragment would also work, but the other bindings in this batch (BookingTabsBinding, TabsToolbarBinding, ThreeDSecureBinding, SearchListBinding) are taking the alias approach. So I'm adding a second public final field, assigned in the constructor from the same viewPager argument.

Both names must point at the same instance, not a copy, so the fragment and any other caller drive one pager. The field is final and set in the constructor. That means it is never null as long as the viewPager argument isn't. The constructor signature stays the same, so whoever builds the binding needs no change. The unused parameters (appBarLayout, contentLayout, toolbar) are left as they are. A test should construct the binding and assert that passengerAddNameFragmentViewPager and viewPager are the same object.